Several view models inject provider dependencies under names that hide what they are. `platform` holds a `TutorPlatformProvider`, and `imageUrl` holds an `ImageUrlProvider`. At call sites like `imageUrl.getAvatarUrl(...)` the provider reads like a plain value. Rename these constructor parameters so each one says what type it holds, and keep the names consistent across view models. Behaviour must stay exactly the same.

In PrivateLessonRequestViewModel the constructor takes `platform: TutorPlatformProvider` and `imageUrl: ImageUrlProvider`. When the selected duration changes, the avatar is built with `imageUrl.getAvatarUrl(tutor?.avatarDynamicUrl)`. That makes `imageUrl` look like a string rather than a provider. ChooseLessonV2ViewModel uses the same vague `platform` name for its `TutorPlatformProvider`. I'll rename them to `tutorPlatformProvider` and `imageUrlProvider`, which match the type names. I'm choosing a plain rename over adding wrappers or accessor helpers because the problem is only readability.

Because these are Hilt `@Inject` constructors, the names don't affect the injection graph. What I do need to update is every place that uses them inside each class. In this file that is the `getAvatarUrl` call, plus any uses of `platform` in parts of the class I haven't looked at yet. Tests that build the view models with named arguments will also need the new names. Other view models that use `platform` probably need the same rename, so I'll search the project for them. No new test is needed. The existing tests should pass unchanged and keep confirming that the avatar URL comes out the same.